Several Robolectric test classes (the login test, the referral test, the drawer referral test and probably others) each carry their own copies of the same helpers. They build the SMS retriever intent that hands the app the one-time code, find the OTP step fragment, read the message of the error dialog, and in some classes walk the whole login through the landing, login and code screens. The copies drift and make every test longer. The wanted outcome is one shared place in the app's test host for these steps, with each test using it, and no change to what the tests check.

Right now LoginTest has two private static helpers. otpStep finds the OtpFragment in the LoginActivity's fragment manager by its class name. shownError finds the DialogFragment tagged "error_dialog" and returns the text of its android.R.id.message view, or null if there is no dialog yet. passwordThenTheSmsCodeOpensHome builds the SMS by hand: an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, plus a Bundle holding a success Status and the message "<#> Your IxmeMex code is " + code + ".". It then calls login.smsReceiver.onReceive with that intent. ReferralTest and DrawerReferralTest repeat the same SMS construction inside their own logIn methods. They also each have an @After settle that calls AppHost.idle() and a started helper that drains getNextStartedActivity.

This is duplication, not a bug. Because AppHost is already the shared test host, with launch, next, await, start and a logIn for the seeded user, it is the natural home for these pieces. I'm moving otpStep, shownError and an sms(code) factory into AppHost as public statics. I'm also giving AppHost a logInAs(backend, mobile, password) that takes the home intent off the queue unstarted and returns the finished login screen, which is what the referral tests need. AppHost.logIn and logInAs will both sit on one private walk through the screens, so the SMS message text exists in one place only.

Another option is a shared base test class. I prefer plain statics on AppHost because the tests already lean on it and on its Backend rule, and inheritance would couple unrelated test classes together. A single sms(code) also keeps the "<#>" prefix and wording the same everywhere, so a change to the app's message parser only needs one edit.

In LoginTest the edit is mechanical. The awaits become AppHost.await(() -> AppHost.otpStep(login) != null && AppHost.otpStep(login).isVisible()). The wrong-password and wrong-code assertions call AppHost.shownError(login). The SMS delivery becomes login.smsReceiver.onReceive(login, AppHost.sms(backend.lastOtp(MOBILE))). Then the unused imports go: Bundle, TextView, DialogFragment, FragmentActivity, the three GMS classes and OtpFragment. AppHost in turn needs the imports for DialogFragment, Fragment, FragmentActivity and OtpFragment. The referral tests drop their local logIn, started and settle. Whether AppHost's Backend rule now does the idle step those settle methods did still needs a look, because the comment says a debounced tap blocks later taps, and later tests would otherwise fail in confusing ways.

Now the edge cases. shownError must keep returning null both when the fragment is missing and when its dialog is null, because the awaits poll on it before the dialog exists. The referral logIn waited for login.smsReceiver to be non-null before delivering the SMS, and the shared path should keep that wait. The SMS must still carry a success Status, or the receiver probably ignores it. Separately, AppHost.startBackend now resets AppUpdateManagerStandIn.offerUpdate(0) so a store offer left by one test does not leak into the next. That belongs to this same cleanup of state shared across tests.

The tests themselves pin the behaviour, and they should pass with the same assertions as before. The right password plus the SMS code finishes login and starts home. A wrong password shows "The mobile number or password you entered is incorrect." and no OTP step appears. A wrong code shows "The code you entered is incorrect." and login does not finish. The referral tests should log in through AppHost.logInAs and still reach their screens.